The new order detail screen gives no way to start a refund, even when an order is eligible for one. Merchants need a refund button there. It should appear only when the order permits a refund and open the existing refund flow. After a refund is submitted, the detail screen that is actually showing should update. Right now the activity tries to refresh the old detail fragment type.

OrderNewDetailFragment binds its action buttons through the @Bind fields and one @OnClick handler, btnOnClick. That handler switches on the view id, and no case starts a refund. The host activity already has an onRefundClick path that pushes the refund form. Its completion callback pops the back stack and then casts the TAG_DETAIL fragment to OrderDetailFragment to call refresh(). With the new detail fragment hosted under that tag, the cast no longer matches. I'll bind a btnRefund field to a btn_refund view, which still needs adding to the layout. In the order-binding code I'll set it VISIBLE or GONE from order.canRefund(). I'll also add the id to the @OnClick list and call mListener.onRefundClick(presenter.getOrderDetail()).

I'd rather reuse the listener path than open the form from the fragment, because the activity owns the back stack and the refresh after refund. The generated view binder must also bind and null out btnRefund, and it needs the click listener. On the activity side I'll cast to OrderNewDetailFragment and call handleOrderFinish(). I'll confirm that method reloads the order. A test should check the button is hidden when canRefund() is false and shown when it is true. It should also check that tapping it passes the current order to onRefundClick, and that finishing a refund updates the new detail fragment without a ClassCastException.